The login screen still calls the event bus and the bolts task library through short, unclear names: EventBus.a().a(this), EventBus.a().c(this), a task's a(...) method and the executor bolts.h.b. It also imports MeiyaDialogHelper from a cn.talrolor package, not the com.evvarel.meiya tree the app is moving to. This code is hard to read and keep in step with the other screens being tidied the same way. The wanted outcome is that the login screen works exactly as now while using the libraries' named public calls and the dialog helper's package in the app's own tree.

LoginActivity registers itself on the default EventBus in onBaseCreate and unregisters in onDestroy, so that onEventMainThread(RefreshEvent) gets events while the activity is alive. In tryToAutoSaveProcessOrGoToAccountInfoEditWhenFailed it starts CreateUserProcess.createAsync() and chains AutoSaveContinuation on the UI thread. Each of these goes through a one-letter method or field, so a reader cannot tell register from unregister, or continueWith from onSuccess, without looking into the library. The same calls appear in SettingsFragment, WelcomeFragment, HomeFragment and UserDialogFragment, which I am converting the same way: a() on the bus becomes getDefault(), .a(this) becomes register, .c(this) becomes unregister, .d(...) becomes post, and on tasks a(...) becomes continueWith, c(...) becomes onSuccess, and the executor becomes Task.UI_THREAD_EXECUTOR.

The mapping has to be exact. Here the task call is a(...), so it must become continueWith, not onSuccess. That matters because AutoSaveContinuation has to run on failure too, so it can fall back to the account-info edit screen. Register and unregister have to stay paired in onBaseCreate and onDestroy. The MeiyaDialogHelper import switches to com.evvarel.meiya.view.dialog. Any other callers still on the old package need a look. A test should pin down three things. RefreshEvent reaches the activity after creation and not after destroy. A failed createAsync still calls the continuation. The continuation runs on the main thread.